Several screens take their toolbar title from a binding variable, but passing that title through setVariable with BR.title has no effect: the call returns false, and the toolbar never shows the title. It should be accepted at any time, including after the first bind, so that each screen can set its toolbar title.

In ToolbarListBindingImpl, setVariable handles BR.adapter and BR.viewModel and returns false for anything else, so a title passed by id is dropped. There is also no setTitle of its own on this binding; the one it has comes from ListItemBinding. I am adding a setTitle(String) that stores the value in the text field. It then sets dirty bit 0x20 under the lock, calls notifyPropertyChanged(81) and requestRebind, the same shape as the other setters. setVariable then gets a BR.title branch that delegates to it. Going through a real setter instead of only assigning the field is what makes the change show up when it arrives after the first bind. I still need to check that executeBindings reads text under the 0x20 bit and pushes it to the toolbar title.

The sibling bindings need the same route: the no-data list, the receipt and payment-detail forms, and the registration slip. Each should use its own dirty bit and field. A test should inflate each affected layout and run the first bind. It should then call setVariable(BR.title, …) and assert it returns true, run the bind again, and check the Toolbar title. It should also call setTitle directly on the ongoing-activities binding.